The parameter names in the ad request tasks do not say what the values are. In SingleRequestTask, the string passed into onRequestStart is called api, but it is the scene id used as the ad's fromId. The two strings in onPreloadResult and onAdFailed are called partnerTag and api, but they are a result code and a message that get reported. The names should match their meaning so that readers and maintainers stop misreading the reporting code. No behaviour should change.

In SingleRequestTask, onRequestStart takes a string called api and passes it straight to builder.setFromId. That makes it the scene identifier, not an API name. The listener adapter's onPreloadResult and onAdFailed each take two strings named partnerTag and api and forward them to reportEvent, where they are reported as code and message. The names look left over from an older meaning, and they make the reporting path hard to follow. I am renaming them to sceneId, code and message. While I am in onPreloadResult, I am also changing `success == true` to plain `success`, which reads the same.

Inside the adapter, reportEvent already gets a field called sceneId, so I need to be careful. My new onRequestStart parameter is also named sceneId, but it sits in the outer method, not the adapter. Within the adapter the field still resolves as before, so nothing is shadowed there. Because the renames are positional, calls from the overridden interfaces are unaffected. PreloadRequestTask has the same signatures and should get the same renames so the two stay in step. These are pure renames, so no new test is needed. The existing reporting test, if there is one, should still show the code and message reaching reportEvent in the same order.